The answer-score screen, like several sibling screens, is still written against the old base-class and utility names. It imports AppManager from com.app.core.manager, ClickUtils from app.util and ErrorLogger from debug.log. It sets its header through setHeadTitle and receives request results in handleResult. Those names no longer match the shared base activity and helper classes the rest of the app is moving to, so the screen falls out of step. It should use the unified names, with the score display, the result handling and the guard against repeated fast clicks all behaving exactly as before.

AnswerQuestionScoreActivity extends BaseActivity and talks to it through names that the base layer is standardising. The header title is set with setHeadTitle in initData. Presenter results arrive through an overriding handleResult, where requests 1 and 2 can finish in either order and the second one calls updateScoreTexts. onViewClicked returns early when ClickUtils.isFastClick says the tap came too fast. The imports point at com.app.core.manager.AppManager and debug.log.ErrorLogger. Sibling screens are moving the same way: the feedback activity switches to setTitle and onResult, and ShareSellActivity switches from setTitleText and onDataLoaded to setTitle and onResult. The fragment moves its fast-click guard to CommonUtils.isFastDoubleClick. This screen has to follow suit or it stops lining up with the base class.

The work is a straight rename with no change in behaviour. setHeadTitle becomes setTitle with the same string. handleResult becomes onResult with the same @Override signature and the same switch body. The click guard uses CommonUtils.isFastDoubleClick. The imports move to app.build.AppManager and logging.core.ErrorLogger. I keep @Override on onResult so a signature mismatch shows up at compile time rather than the method silently never being called. Whether setTitle here is the base-class title helper or Activity's own setTitle still needs a look, because only the first one updates the custom header. To test this, open the score screen and check that the title reads "本章答题成绩". Then complete requests 1 and 2 in both orders and confirm the score texts fill in. Finally, double-tap a tile and check that the second tap is ignored.